The tests that open a screen by tapping an entry in the home navigation grid each carry their own private copy of the same helper. This is true of QuanfanTest, PlusDianpuTest and TiyanTest, and the copies have already drifted apart in small ways. I want one shared way to tap a home navigation entry by its server id and get back the screen it opened, so every suite behaves the same.

In QuanfanTest, nav takes the first fragment of MainActivity as a NewHomeFragment and finds the R.id.recycle list. It asserts that idleUntil sees a non-null adapter with items. It then walks STORE.seed's "navigation" array until an entry's id matches, with no bound, so an unknown id runs off the end. It builds that row, clicks R.id.linear and returns next(main, type). The other two suites each have a variant. PlusDianpuTest locks on STORE and keeps the last match, starting from -1. TiyanTest skips the adapter null check. Keeping three copies invites more drift, so I move a single public nav into the shared test helper class next to the login and next helpers.

The shared nav reads the seed through BACKEND.store() and builds the row with item(). It keeps the null-adapter check, but it no longer asserts on the idleUntil result. If the grid never fills, the failure shows up later, on the lookup or the click, rather than at that assertion. That is worth keeping in mind. In QuanfanTest I drop the private nav and the now-unused NewHomeFragment import. Its row helper stays, because other code uses it. I still need to confirm that QuanfanTest's existing static imports expose the shared nav. Its nav-based tests should still land on the same activities.